The map charger fragment checks "does the user have either location permission" in three places. Each place repeats two long checkSelfPermission calls for fine and coarse location. One place writes the check in negated form and another in positive form, so a reader has to work out by hand that both test the same thing. I want one shared definition of "either location permission granted" that all three places use. Behaviour must not change: granting either fine or coarse location should count as having permission everywhere. That way the rule cannot drift between call sites when someone edits it later.

MapChargerController tests location permission three times. The bottom-sheet setup sets the peek height to zero and makes the map fill the screen when neither permission is granted. The second block calls turnOnPermissionLocation when neither is granted. onCameraIdle calls onConnected when startMovingCamera is true, an activity is attached, and either permission is granted. The first two use "fine not granted AND coarse not granted". The third uses "fine granted OR coarse granted". By De Morgan these are exact negations of each other, but that is hard to see when it is spread across long repeated expressions.

I'll add a small private helper that returns true when fine or coarse location is granted. The two "neither" sites become its negation, and onCameraIdle uses it directly. I'm writing the positive form because it reads naturally at the call site. It's also less error-prone than a "noLocationPermission" helper, which would invite double negatives. I'm not reaching for a permission utility shared with other screens. Only this fragment needs the check for now, so a private method is enough.

The helper calls getActivity() twice and doesn't guard against null. The call sites I can see already check getActivity() != null before calling it: onCameraIdle keeps its null check in front, and the second block sits inside an activity check. The first site probably sits under a similar guard, but I should confirm that. I'll note the precondition in the method's doc comment rather than add a null branch, because a silent false would hide misuse. No imports change, since ActivityCompat, Manifest and PackageManager are still used. A test should confirm that with only coarse granted, the peek height is not zeroed, turnOnPermissionLocation is not called, and onConnected fires on camera idle. With neither granted, the opposite should happen.